Pressing "Anlernen" (learn) in the button editor freezes the whole app for up to 10 seconds while it waits for the IR server to answer. The screen can't be touched and looks hung. The learn wait should leave the UI responsive, and the result or timeout message should still appear once the server answers. The test base class also needs to support the new tests: turning the phone while editing, and a server that answers only after the click.

Today the learn handler in PageFragment opens a DatagramSocket and sends "R". It then calls receive with a 10 s timeout, all on the UI thread, which is what blocks the screen. The fix moves that exchange onto its own Thread and hands everything it shows back through runOnUiThread. After that, the tests in this abstract base class can't just click and then idle the looper, because the toast and field updates arrive later from another thread. I plan to snapshot Thread.getAllStackTraces().keySet() before the click and join every thread that wasn't there before. The join is bounded at 12 s, a bit over the 10 s socket timeout, so a stuck thread can't hang the suite. Then I idle the main looper so the posted Runnables run. I prefer this to adding a test hook inside PageFragment, because the production code stays unaware of tests. The trade-off is that unrelated threads started in the same window also get joined, which should be harmless.

I also keep the ActivityController in a field instead of discarding it after setup(). That lets a test call recreate() to simulate rotation before editing. RulesTest's timeout case and JobsTest's learn case switch to clickAndWait. A new test should pin down that the click returns while a server hasn't answered yet, and that a reply sent afterwards still fills in protocol, address and command.